A trial or developer install run from the console never asks for product edition or license activation mode, so writing the install properties fails and the method returns false. Those installs should still succeed, simply leaving edition and activation mode unset.

Today the method reads PRODUCT_EDITION and LICENSE_ACTIVATION_MODE from userInput and calls equals on each value directly. When the console flow skips those questions, as it does for a trial or developer install, get returns null. The equals call then throws, and, as the current comment says, the method returns false. Unknown codes are already handled, since they just leave the key unset, so a missing value should behave the same way.

I'll flip each comparison to the literal-first form, such as "2".equals(productEdition). That keeps the code codes and mappings exactly as they are and treats null like any unrecognised code. A separate null guard would work too, but it adds branches for no gain. The comment needs rewriting to describe the new contract. A test should pin down three things. With both keys absent, the method returns true and sets neither edition nor activationmode. Codes 1 and 2 still map as before. An unknown code still leaves the key unset.